When a page calls the bridge to report an app-monitor success or alarm, it hears back only when something fails. A successful report never gets a reply, so pages waiting on the callback hang. They need a success callback once the report is committed.

In NxBridgePlugin, both app-monitor handlers read their keys from jsonObject with getString and then call commitAppMonitorSuccess or commitAppMonitorAlarm. The catch block prints the stack trace and, when wvCallBackContext is non-null, reports an error back. The path that finishes normally never touches wvCallBackContext. That leaves the page's callback unresolved. Any JavaScript awaiting the result stalls or leaks its callback.

My fix is to call wvCallBackContext.success() right after each commit call, inside the try block, behind the same null check the catch block uses. Putting it there means success fires only after the commit has returned. If a key is missing or the commit throws, only error() is sent, never both. I won't put it in a finally block, because that would signal success even after a failure. A test should check that a well-formed success request and a well-formed alarm request each call success() exactly once. It should also check that a request with a missing key, such as no "arg", calls error() and never success().